Several server-backed Robolectric tests each carry their own copy of the same login routine: building the account login request from the device config, hashing the password, sending it, waiting on the EventBus for the response and applying it. The OA mention/template test also starts its own local server and points the login base URL at it, and has its own event-polling wait. Any change to how tests log in or reach the test server must be made in every copy. These tests should share one setup, login and wait path so they stay consistent.

Today OaMentionTemplateTest does everything itself. In setUp it creates a new AppServer(0), starts it, and calls AppConstants.setLoginBaseURL with RuntimeEnvironment's application and the server's baseUrl. Its await method polls for up to 20000 ms, calling idle, scanning the collected events for an instance of the requested type, removing and returning it, and otherwise sleeping, and it fails with "no X arrived" on timeout. Its login fills an AccountLoginUser.Request from UserConfig (device id, name, type, client version, language), MD5-hashes the password, sets an empty SessionKey and an eventTag, then calls LoginUtils.login and feeds the awaited response to LoginUtils.loginResult.

The same login body is repeated in WorkPageTest, IcPartnerServerTest and CrmServerTest, with small drifts: some set eventTag and some do not, and some assert that the response Code is 0 before applying it while this test does not. That drift is the real problem. I will move server startup, waiting and login into one helper, ServerLogin, and have each test delegate to it.

I prefer a shared static helper over a common base test class. The tests already differ in which activity they log in from (start versus home) and in their extra steps, such as setting the company config or calling idle. A helper that takes the context, credentials and the test's own events list fits all of them without forcing one inheritance shape. So await becomes a one-line call to ServerLogin.await(events, type). login becomes ServerLogin.login(start, mobile, password, events), followed by the existing setCompanyConfig and idle. Both now declare checked exceptions. setUp takes its server from ServerLogin.server(), which probably also sets the login base URL, since the direct AppConstants call goes away here.

Because of these steps, the imports of AppConstants, RuntimeEnvironment, AccountLoginUser, MD5Util and LoginUtils are no longer used in this file. Other tests still import AppConstants for other purposes, so the import only goes where it is unused. One edge case needs a look: if ServerLogin.server() hands back a shared instance, any tearDown that stops the server would break later tests. The companies and users each test adds would also build up on that shared server. Whether the helper asserts a zero response Code also needs checking, because this test never did and the partner and CRM tests did. The helper's wait loop has to keep the old behaviour of removing the matched event, or a later await could pick up a stale response.

The existing tests in this class are the check. They should still log in, find the company by companyID, and receive the OA events they wait for, now through the shared path. Running the four affected test classes together would show whether sharing one server between them interferes with the data each one creates.